In the search result list, a failed distance calculation for a POI row leaves the distance label showing whatever text it already had. With recycled views, that can be another row's distance. The label should be blank instead. Also, when the POI result list exists but is empty, the adapter should fall back to bus station results rather than reading the empty POI list.

Two things in the adapter are wrong. In getItem, the first branch fires whenever poiItems is non-null. A search that returns an empty POI list but does have busStations therefore still calls poiItems.get(position), which would throw on an empty list. I'll require poiItems to be non-null and non-empty before using it, so the busStations branch is reached in that case. I should check whether getCount and the view-building code use the same emptiness test, so the three stay consistent.

In the row binding, the distance block uses LocationProvider.getLocation(5) and the item's LatLonPoint to compute realDistance. Any exception goes to a catch that prints the stack trace and logs through LogHelper, and the comment says the text is "left unchanged". Because convertView holders are reused, "unchanged" can mean a stale distance from another POI. I'll clear holder.poiDistance in the catch and update the comment to match. A test should bind a row after the location lookup throws and check that the distance text is empty. It should also check that getItem returns a bus station when poiItems is empty and busStations is populated.